On the consultation detail screen, if older chat history is loading and the user pulls down to refresh before it arrives, that older page can wipe out the chat and replace it. A late page should be added to the existing chat, and only the first page should replace the list.

getChatLog sends the current value of the page field with the request, but the response handler checks page==1 again when the answer comes back. A pull-to-refresh probably sets page back to 1 before the earlier load-more response arrives. Then the page-2 data goes through setNewData and replaces the chat, even though it should be appended. The handler needs to know which page the request actually asked for, not what the field holds now.

The least invasive fix is to copy page into a final local before the call and test that inside the callback. The other option is to cancel the in-flight request when a refresh starts, but that would need subscription bookkeeping this method doesn't have. The income detail list and the live list fragment have the same mistake and need the same kind of fix. The test should start a page-2 load, pull down with the refresh request set up to fail, and check that the chat grows to 12 rows instead of being replaced.